PeopleMapTest runs under Robolectric, but the people map screen depends on Google Play location services, which the test environment does not provide. The test should run without real location services, so the map flow stays covered instead of being unreliable or blocked by that dependency.

PeopleMapTest uses RobolectricTestRunner with BackendRule, openSession and waitUntil, and it drives the map through the navigation host. Under Robolectric, the location services the map probably asks for are not really there. That likely means the location calls fail or never return, so the test ends up depending on the environment and not on our code. The fix I want is to stand in for those calls in a controlled way. Mocking the location client inside the production code would leak test concerns into the app. Stubbing each call site would be fragile.

I plan to use a Robolectric shadow in the shared testing package, ShadowLocationServices, and register it on the class with @Config(shadows = …). That way every test in the class gets it. What the shadow returns still needs a look, so the map assertions get predictable input. Other tests are adjusting their own Robolectric config, such as screen-size qualifiers, in the same round. The map test should show that the flow now completes with the shadow in place.